The footer layout in YandexAdRenderer passes a bare -1 when it pins the warning text to the parent's left/start edge and the age label to the right/end edge. Only a comment explains that -1 means "true". Readers have to work out what the magic value means, and the comment can drift from the code. The rule values should read for themselves, with the same anchoring in both left-to-right and right-to-left layouts and no visual change.

Right now warningTextLayoutParams gets ALIGN_PARENT_LEFT and ALIGN_PARENT_START with a value of -1, plus LEFT_OF the domain text. ageTextLayoutParams gets ALIGN_PARENT_RIGHT and ALIGN_PARENT_END with -1. The -1 is RelativeLayout.TRUE, as the existing comment notes, so the behaviour is right. It just isn't legible. Using RelativeLayout.TRUE directly makes the comment's first half redundant, so I'll drop it. I'll keep the part about setting both LEFT and START for right-to-left layouts, because that explains something the code doesn't. The nearby "Raw pixels, not dp." note on leftMargin = 10 stays as is, since this change isn't about density handling.

I could have used the single-argument addRule(verb) overload, which also means true. I prefer spelling out RelativeLayout.TRUE because it keeps the two-argument form used everywhere here, including the LEFT_OF rule that takes a view id. The same cleanup is happening elsewhere: Gravity.LEFT instead of 3 in WaitingTextView, ValueAnimator.INFINITE instead of -1, and DialogInterface.BUTTON_POSITIVE instead of -1 in ConfirmDialog. So the project direction is named constants over literals. The constant resolves to the same integer, so rendering shouldn't change at all. A test, or a simple layout check, should confirm that the warning text stays anchored to the start edge and left of the domain text, and that the age label stays at the end edge, in both LTR and RTL.